The related-offer code misspells "remainder" as "reminder" and "summation" as "sumation" all the way through. The worst case is the adapter's public getReminder(): it returns the summed cart quantity, not the remaining allowance. It carries a doc comment just to warn callers about that, and the fragment's comment calls the value "the reminder value". The same misspelling appears in the offer state's dialog payload and in the discount-ratio parameter of the offer total. The names should say what the values are, so that readers and callers stop misreading the limit logic. Behaviour must not change.

In RelatedProductAdapter, a private `sumation` holds the summed `productCart?.quantity` across `dataList`, with a missing cart counting as zero. A private `reminder` holds `max` minus that sum. `updateReminder()` recomputes both. It runs when `updateMax` is called, when `updateDataList` is called, and after a successful cart update. The plus and minus handlers in the view holder then change `reminder` locally as counters move. The only public accessor is `getReminder()`, and it returns `sumation`. Its doc comment exists to tell callers it is not `reminder`.

That mismatch is the real problem. "Reminder" is a misspelling of "remainder", and here it also names the wrong value. Someone reading ProductRelatedOfferFragment sees `getReminder() > value - step` under a comment about "the reminder value". That reads as a comparison against the remaining allowance, but it is a comparison against the summed related quantity. The spelling issue alone is cosmetic. The accessor whose name points at the other field is a trap.

I could keep the getter name and just fix the spelling. Calling it `getRemainder()` while it returns the sum would make the lie more convincing, so I rule that out. The other option is to change the getter so it returns `remainder`. That would change the fragment's popup condition, which this work must not do. So I rename the field to `summation` and expose it as `getSummation()`. Its only known caller is updated, and its comment changes to say "summed related quantity". The warning doc comment is no longer needed, because the name now carries that information. The private field and the recompute function become `remainder` and `updateRemainder()`. The in-code comments and the class doc are updated to match, including the worked example where max 5 and quantities 2 and 1 give a summation of 3 and a remainder of 2.

Everything else is spelling only. The `reminder` property on `OfferGroupState.ShowDialogAddMoreProductOrAddToCart` becomes `remainder`, along with its use and the parameter name in ProductOfferGroupFragment. Kotlin data-class property names are part of the public shape, so I need to check for other constructions or destructurings of that state, probably in the view model. In `Offer.totalRelatedAfterDiscount`, the boolean `reminderPercentage` becomes `remainderPercentage`, together with its KDoc. This is also a named-argument hazard: any caller passing `reminderPercentage = false` by name stops compiling. I need to search the project for named uses before assuming positional calls. A project-wide search for "reminder" should confirm nothing is left behind, including XML or strings. The string resource key `add_to_cart_or_dissmiss_msg` stays as it is, because renaming resources is outside this scope.

I must not touch the arithmetic. The increment guard `c <= stock && c <= remainder` and the other guard `remainder >= step` stay as they are, and so do the subtractions and additions of `step` and the counter text. I am not judging whether mixing the counter total with the remainder in the first guard is right. That would be a separate change.

A test should pin the values, not the names. After `updateMax(5f)` and a data list with quantities 2, 1 and one product with no cart, `getSummation()` should return 3. Driving the fragment's minus path should still show the max-stock popup exactly when the summation exceeds `value - step`. For the offer total, 50% with take 1 and count 3 at price 10 should still give 25 with the default flag, and the same 50% case with the flag false should give 5.